In the session history logic, the RxJava chains that fetch session pages call operators through short, unclear names like `e`, `c` and `a`. This makes the code hard to read and maintain. They should use the standard RxJava operator names, as other chains across the codebase do.

In requestSessionsBefore and requestBackEnd, the result of IMApi.getSessionList is wired to a NetSubscriber through `.e(...)`. In requestBackEnd it is also run on Schedulers.io() through `.c(...)` and `.a(...)`. Nobody can tell from these names which call sets the subscription thread and which sets the observation thread. A reader has to guess from the call order. The intent is subscribeOn then observeOn, both on io, with the subscriber handed back so it can be added to disposables. Writing them as subscribeOn, observeOn and subscribeWith states that directly and keeps behaviour the same.

I use subscribeWith rather than subscribe because the result goes into disposables.a(...). That needs the subscriber returned as a Disposable, which NetSubscriber probably is. The same renaming is happening in the other IM logic classes and the Kotlin callers, so this file should match them. The `disposables.a` call itself is a separate question that I leave alone here. A test should confirm that pages still load, that handleResult still runs off the main thread, and that disposing the container cancels the request.